Two problems in the back end need fixing. First, a rate-limit event alarm should keep the full time of its event and of its last refresh. Today, two alarms for the same device on the same day, one in the morning and one in the evening, do not stay separate, or they come back with the wrong refresh time. Second, two meter-data replacement estimate keys that differ only in their process id compare as equal. Alarms must be stored and read back exactly as saved, and estimate keys must tell processes apart. A back-end test should cover both cases.

In the back-end tests, `compositeKeysCompareAllTheirFields` checks only `BusbarsectionLossId`. Nothing yet saves and reloads an `RpLimitEventAlarm`. My suspicion is that the alarm's event time, in `RpLimitEventAlarmId`, and its `lastRefreshTime` are probably mapped as date-only values. If so, the time of day is dropped on save. Then an 08:00 alarm and a 17:30 alarm for device 1 on the same day reduce to the same key. The second save collides with the first, and the refresh time comes back as midnight. I still need to check the mappings to confirm this, because that is where the fix belongs. Changing the test to use different days would only hide the problem.

The test I plan saves both alarms through `SpringUtils.getDaoService()`, using the same device id and the two times. It then loads the evening one by its full key and asserts that `getLastRefreshTime().getTime()` equals the evening timestamp in milliseconds. Comparing milliseconds rather than the `Timestamp` objects avoids failures caused only by nanosecond details. The test covers both parts of the bug: the key has to separate the two rows, and the refresh column has to keep the time of day. It relies on the DAO round trip being real. I should check whether earlier runs leave rows behind that could make `save` fail.

For `MeterDataReplaceEstimateId`, I add to the existing composite-key test. I build two keys with the same id and the same time, give them process ids 1 and 2, and assert that they are not equal. Its `equals` probably ignores `processId` today, so the key class needs `processId` in both `equals` and `hashCode`. I only assert `equals`, because two different keys can legitimately share a hash code. Both tests need the imports of the alarm and estimate classes.